RxBus events across the app are sent and matched using bare integer literals such as 100029, so nothing ties a sender to its listeners. That makes typos or renumbering hard to catch and codes hard to read. Every send and switch case should refer to one shared, named set of event codes.

In TxtView, tapping the failure icon calls RxBus.sendMsg(100029, sendMsg), and GroupChatActivity's switch has a matching case 100029 that handles the resend. The only link between them is that both happen to use the same number. The same pattern repeats for the task offer, commit, pay and check events, multi-login, crash exit, unread refresh and push history. I'll point every sender and receiver at named constants on a shared RxMsgCode class in the rx package, next to RxBus. Renaming codes piecemeal per file would just scatter the numbers again.

The constants have to be compile-time constants with the same values as today, so the switch cases still compile and behavior doesn't change. The payloads stay as they are, including the null ones. In this file that means importing RxMsgCode and using resend_group_chat_msg. The view still doesn't resend the message itself. A check should confirm that each constant equals the literal it replaces, for example that the resend code is still 100029.